Several UI tests each carry their own private copy of the same helper. It walks a view tree and collects the non-blank texts of the shown TextViews, in layout order. The StoresTest and MainTabsTest files each define one, and the shared BackendTest base class has a near-identical private version behind visibleTexts. Three copies of the same traversal can drift apart, and each new test would need yet another. The tests should use one shared helper from the base class. It should work on any view, not only an activity's window, and test behaviour must stay the same.

Today BackendTest exposes visibleTexts(activity), which delegates to a private texts(view) function. That function returns nothing for a view that is not shown, recurses into ViewGroup children in index order, and returns the text of a TextView whose text is not blank. StoresTest and MainTabsTest each define a private textsIn(view) with the identical when-expression. They need it for subtrees rather than whole windows: the stores list fragment's view, the store sheet, the filter dialog's decorView, the cities RecyclerView and the start screen's categories view. Since the base version is private and only takes an activity, each test copied it.

The simplest fix is to promote the base class's private helper to a public member that takes a View and to route visibleTexts through it. I'm not adding a second public wrapper beside the private one, because that would keep two functions doing the same job. I'm calling it shownTexts, since the filter is View.isShown and not on-screen visibility, and that keeps it distinct from visibleTexts, which stays as the activity-level convenience. I'll give it a KDoc line matching the existing one on visibleTexts. The recursion has to call the new name too, so no call is left pointing at the old private one.

Then I delete textsIn from both test classes and switch every call to shownTexts. In StoresTest that covers the list-with-distance, store-details and specials waits. In MainTabsTest it covers the city list size check, the search result equality and the first-category assertion. The logic is byte-for-byte the same, so ordering and filtering don't change. The MainTabsTest check that the search yields exactly one result, "Казань", and the first() lookup for "Все категории" depend on that order, so they should still pass. After the removal, the View, ViewGroup and TextView imports in the two test files may be unused. I still need to check whether tap or other code there uses them before I drop any.

No new test is needed. The refactor is pinned down by the existing StoresTest and MainTabsTest assertions, which read texts through the shared helper, and by any tests already using visibleTexts, which now go through the same function.